In the key-transport decryptor, the constant passed to the Decryptor base class is named KEY_ID. That name is misleading, because the same constructor call also passes the real key id, which is the subject key identifier string. The value 0 actually says what kind of recipient this is. The constant's name should describe it as a type, here and in the KEK decryptor. While touching the file, the decryption method could also be tidied.

Today KeyTransDecryptor passes two things to the Decryptor super constructor. The first is a string built from the subject key identifier bytes, using the platform default charset, and that string is the key id. The second is the constant KEY_ID, which is 0. KekDecryptor does the same with 1. So the word "id" names two different things, and the constant is really a discriminator for the recipient kind. I'm renaming it to KEY_TYPE and leaving both values as they are. The other copies of these classes get the same rename so the naming stays consistent. Any other code that refers to KeyTransDecryptor.KEY_ID or KekDecryptor.KEY_ID probably needs updating too, and I still need to search for those references.

In decryptionStream I'm dropping the local Recipient variable and passing the JceKeyTransEnvelopedRecipient straight to getContentStream. That makes the Recipient import unused, so it goes. Behaviour stays the same: the cast to PrivateKey, the ClassCastException on a wrong recipient id, and the checked CMS exceptions that escape through SneakyThrows. Tests should confirm that the type values stay 0 and 1 and that decryption still returns the same content.